Moving messages by id, whether to another folder or as spam, sends every selected id to the server in one command. Large selections should be split into chunks like other mass operations, so that each chunk is sent, tracked and marked moved on its own.

Today, when the command that collects the ids returns a non-empty list, `onExecuteCommand` passes the whole array straight to `startMoveChunk`. That builds a single move command, records it in `commands` and returns it, so every id goes out in one request. The base `MassOperationCommand` already has chunking: `addChunkCommand` gets a command from `createChunkCommand`, and there is an `isLargeBatch` check. This class simply bypasses that path. Instead of writing my own splitting loop, I want to hand the array to the base chunking entry point, probably `processInChunks`, and let the base class decide the chunk sizes.

For that to work, `createChunkCommand` has to return the subclass's transport command. I will delegate it to the subclass factory and rename that factory to `createMoveCommand2` in `MarkSpamRequest` and `MoveMessageToFolder`; the reason for that name is unclear. Each chunk command still has to land in `commands`, because that is how an OK status is matched back to `markChunkMoved`. The base now routes each chunk through `startMoveChunk`, and I still need to check that this class's `startMoveChunk` overrides it so the recording keeps happening. An empty result is still skipped by the existing size check. A test should use more ids than one chunk holds. It should check that several transport commands are created, that each id appears in exactly one of them, and that `markChunkMoved` runs once for each successful chunk.